When loading more related works in the illustration viewer fails and the response comes back null, the viewer fires the same request again at once, and it does this with no limit. If the server is down, this loops forever and the "loading more" progress never goes away. Retries should be limited to a few in a row, after which the progress indicator should be hidden.

In the adapter's task for more related works, onPostExecute currently calls startGetMoreRelatedWorkTask again whenever pixivAAResponse is null. A server that keeps failing therefore causes an endless chain of requests and leaves the more-progress spinner on pixivIllustRV showing. Other screens need the same bound, such as the ranking collection detail and the ranking feed. I will reuse the shared GlobalConstant.REQUEST_API_TIME_OF_RETRY limit rather than invent a new number.

The counter lives on the adapter, not on each task, because every retry builds a fresh task through startGetMoreRelatedWorkTask. The check is a post-increment compared with the limit, so the number of retries equals the constant. When the limit is used up, I call hideMoreProgress. Any successful response resets the counter to zero, so a later failure gets its full set of retries again.

A test should take the server down during a related-works page load. It should confirm that requests stop after the limit and that the progress indicator is hidden.